The comment list on the circle leave-message screen misbehaves around paging. After scrolling through several pages, a pull-to-refresh or a reload from the empty/error view fetches page 1, but the screen keeps treating the result as a later page. An empty refresh then never shows the "no data" view. In the other direction, an empty load-more can wipe the rows already shown and replace them with the empty view. Refresh and reload should always behave as a fresh first page, and load-more should never clear existing comments.

The observer on viewModel.ebookCircleopeCommentData decides what to do from tagPage. When the list is empty it leaves tagPage alone. When tagPage == 1 and the list is empty, it clears mAdapter and shows the custom no-data view on fragmentEbookLeaveMessageMul. Both onRefresh and mulRefresh request page 1 but never touch tagPage. So if tagPage has moved past 1, the response to a page-1 request is handled as a later page. The empty-view branch is skipped, and the rest of the handler probably treats the rows as more pages rather than a replacement. I reset tagPage to 1 in both entry points before calling getEbookCircleopeComment(1, 10, postId).

The reverse case also needs covering. A load-more can finish while tagPage is still 1, since an empty result leaves the counter where it was. That empty result would then hit the tagPage == 1 branch and blank the list. The counter alone can't tell a first-page load from a load-more, so I read the SmartRefreshLayout state instead. If fragmentEbookLeaveMessageRef.state is RefreshState.Loading, a load-more is in flight. I capture that at the top of the observer, before any finishLoadMore call further down can change it, and I skip the empty view when it is set. I prefer this to adding my own "is loading more" flag, which would need setting and clearing on every path, including failures.

A test should cover four cases. A refresh after paging forward that returns empty must show the no-data view. A refresh that returns rows must replace the list, not append to it. An empty load-more with tagPage at 1 must keep the existing rows. The mulRefresh reload must behave exactly like a pull-to-refresh.